Unit tests cannot reach several key pieces of ScheduleDetailViewModel: how it routes client-driven events, how it shows the in-progress dialog, and how it starts a scheduled item. These are private today. Tests need to call them directly and check the behaviour on its own, including the Scheduling-domain filter and the offline check.

ScheduleDetailViewModel keeps handleClientDrivenEvent, showScheduleInProgressDialog and startScheduledItem private. handleClientDrivenEvent drops events from any domain other than SCHEDULING_DOMAIN, with a log. It ignores unknown names within that domain without logging. startScheduledItem checks networkInfoKit.isInternetConnected before it sets the loading indicator, so no spinner appears offline. showScheduleInProgressDialog sends ShowInProgressEffect on effectBroadcast. The only way to reach these today is the public event entry point, which makes focused tests awkward. Making them internal lets same-module tests call them directly, and it follows what is probably happening across other view models such as InspectionViewModel. Routing everything through the public API would be the cleaner alternative, but it hides the branches I want to pin down.

Only visibility changes. Behaviour stays the same, and startScheduledItem stays suspend, so tests need a coroutine scope. Tests should cover these cases. A non-Scheduling domain is dropped. An unknown Scheduling name is ignored. An offline start emits no loading state. The dialog effect carries numInProgress.